The "我的招聘" screen (MyEmploymentView) calls its pull-to-refresh layout, status view, EventBus and disposable container through short, unclear method names like a(), b(), g(), h(), j() and cu_(). They match nothing in the public APIs of SmartRefreshLayout, MultipleStatusView, EventBus or RxJava. That makes the screen hard to read, and it breaks as soon as it is built against the normal libraries. The same cleanup is happening in sibling screens. This screen should call each library by its documented method names and behave exactly as it does today.

Right now the view registers itself on EventBus in its setup method and unregisters in onPause. It wires a load-more listener, cast to a type called b_2, onto refresh_layout. In loadData it resets page to 1, disables refresh via e(false) when initView is true, and re-enables load-more via b(true). When a page arrives it finishes both indicators with g() and h(). If there are no more pages it calls j(). The status view is driven by single letters, and disposables are added with a() and cleared with cu_(). None of these names say what they do, and none exist in the libraries the imports point to. So I have to work out the meaning of each from how it is used, and from the sibling screens that use the same letters.

The mapping has to line up across files, so I take it from usage and keep it identical everywhere. On the refresh layout, g and h are finishRefresh and finishLoadMore. j is finishLoadMoreWithNoMoreData, e is setEnableRefresh, b is setEnableLoadMore, and the listener setter is setOnLoadMoreListener with the cast changed to OnLoadMoreListener. The b_2 import is replaced by the listener package import. On MultipleStatusView, a is showEmpty, b is showError, c is showLoading, d is showNoNetwork and e is showContent. For EventBus, a and c are register and unregister. On CompositeDisposable, a is add and cu_ is dispose.

I considered fixing what these calls seem to intend while I am in here. One example is that showEmpty currently calls d, which maps to showNoNetwork. I decided against it. The point of this work is a rename that keeps behavior the same. Mixing in behavior changes would make it impossible to tell whether a difference comes from a wrong mapping or a deliberate fix. So every call keeps its current target, just under its real name. Whether showEmpty should show the no-network state is a separate question that still needs a look, and the same goes for the sibling screens whose status mappings look similarly crossed.

A few edge cases still need a look. onPause disposes the CompositeDisposable, and a disposed container immediately disposes anything added later. If the screen resumes without rebuilding it, new requests would be cancelled at once. That is probably the existing behavior, but I should check when disposables is created. Likewise, EventBus is unregistered on every pause but registered only during setup. Returning to the screen probably leaves it unsubscribed, and a second register on the same subscriber would throw. I leave both as they are and only rename.

Nothing else in this file needs to change beyond the imports, because only call sites change. The sibling views (OrderView, RedPacketUnReceiveView, MessageListView and others) need the same treatment so that the project compiles against the real APIs. I need to make sure none of them keeps the old b_2 or d_2 listener imports.

A test should pin down the behavior. loadData(true) disables refresh and enables load-more, and loadData(false) leaves refresh alone. onLoadMore calls finishLoadMoreWithNoMoreData once the last page is reached. Delivering data finishes both indicators. updateStatusView shows the empty state for an empty adapter and the content state otherwise. The status view calls showEmpty, showError and showLoading should each keep landing on the same state as before.